Several local variables in the GPS geofencing code have a stray "2" suffix: the geofence list in loadGeofences and the wake-up notifier locals in the geofencing service. The suffix suggests a second copy where there is none. Give them plain names so the code reads clearly, with behaviour unchanged.

In loadGeofences the list is called geofences2. It starts empty. Only when idKey is non-null and longer than two characters does it get filled from NaoContext.getGeofenceGPS, using the ".nao" external files directory. Nothing else in the method uses the name "geofences", so the suffix is probably noise and not there to avoid a clash. Still, I'll check the class for a field named geofences before I rename it, because a local with that name would shadow the field. The rename is purely lexical: the null and length guard, the directory and the return value all stay the same.

The same pattern shows up in the service, where wakeUpNotifier2 appears in onEnter, onExit, stopService and onExitSite. I'll rename those together for consistency, after the same shadowing check against any field. No test needs to change. Existing tests of the empty-list behaviour for null or short keys should still pass.